When a reward-help post is opened, the page shows nothing to say it is working until the post's details arrive from the server. The screen looks empty or broken in that gap. The page should show its loading indicator from the moment it is created and keep it up until the post content is displayed, then hide it.

In RmsgDescRewardHelpAct.initViews, after the top bar and refresh are set up, the code calls hideLoading() and then loadRmsg(commentId). So the loading view is explicitly hidden right before the request for the post goes out, and the user sees a blank page while waiting. The fix is to call showLoading() there instead, so the indicator is up before the request starts. I am assuming the response path already calls hideLoading() once the post is shown. I still need to check that, and also the error path, so the spinner never sticks around after a failure. I prefer this over showing loading inside loadRmsg, because initViews is where the initial visible state is decided.

The test should confirm both ends of the cycle. It publishes a reward-help post and builds the activity with only create() called. At that point cus_loading_view must be VISIBLE, since the answer cannot have arrived yet. It then finishes the lifecycle, waits until the post's text "谁有多余的纸箱" appears, and asserts the loading view is GONE.